When saving a Go widget's settings or its package name, the file streams are closed only if the write succeeds. If a write fails, the IOException is caught and printed, but the FileOutputStream or Writer is never closed, so a file handle leaks on every failed save. Streams should always be closed, whether the write works or fails, and the files should be written exactly as they are today.

In GoWidgetSaveListener each save block opens a FileOutputStream on the file, writes the string's bytes, and closes it. It then opens a second BufferedWriter over a new FileOutputStream on the same file, writes the string again, flushes and closes. Because the close calls come right after the writes inside the same try, any exception from write or flush jumps to the catch blocks and skips the close. The stream is left open until finalization. The same pattern appears twice, once for stringToWriteToFile and once for packageName (fos2/output2), and the receiver class has the same problem too.

The smallest fix is to wrap each write, or write-and-flush, in its own try/finally that closes the stream, leaving the outer FileNotFoundException/IOException catches as they are. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so plain finally is the safer choice. I'm keeping the double write: the file still ends up holding the string once, because the second stream overwrites the first. One thing to watch is that an exception thrown by close inside finally can mask the original write error. Both end up in the same catch, so that's acceptable. A test should check that each file still contains exactly the given string after a save.